Two web view behaviours need fixing and pinning down by tests. When a picture the user picks from the album cannot be read, the page receives the previously chosen file instead of nothing. An Alipay link carrying only a redirecturi and no app_id must still return the user to that address after payment. Both should be covered so they stay fixed.

In MainActivity's file-chooser result handling, `lessurl` is only assigned when the bitmap reads and inserts successfully, so a failed read leaves the previous value and `mFilePathCallback` receives the old URI. I am resetting `lessurl` to null before the read and passing null to the callback when it stays null, the same as when no file is chosen. In WpwWebViewTest I extend the album test: after a good pick, I open the chooser again, pick from the album and return a file URI for "gone.png" in the cache directory, which never exists, and assert that `chosen[0]` is null. Checking null, not just "different", is what proves the stale value is gone.

For payment, `JyPayMoney.getReturn2` calls `returnUrl.indexOf` right after `finish()`, so a null return URL would throw. I am making it return early after finishing when `returnUrl` is null. In the test, the first link's toast and return-URL assertions move inside the try, ahead of the finally that sets `PayTask` back to "6001", so a second payment can run under the same result status. I reopen the page, click a "jy://AliPay?redirecturi=" link with the encoded return URL, wait for the page to finish and check the next started activity's "url" extra. That confirms redirecturi is used when there is no app_id.